The list delegates override adapter hooks with the opaque names B and D. That makes it hard to tell which method decides whether a delegate handles an item and which binds a row. They should carry descriptive names that say what each one does, so the delegates are readable and consistent across the app.

In ShortcutFolderDelegate, B returns true only for a HubItem.Folder whose folderType is Shortcut, so it is the view-type match. D casts the item to HubItem.Folder and fills the recycled row, so it is the bind step. The names come from GenericListAdapter and the other adapter bases, so a rename cannot stay local to this file. The base declarations and every subclass, including HelpDelegate, FolderDelegate, DocumentDelegate, ContactDelegate and the EmptyStateAdapter banner, have to move together to isForViewType and onBindViewHolder. Otherwise the overrides stop compiling.

I am not adding aliases or bridging methods, since keeping both names would only spread the confusion. The bodies stay exactly as they are, including the cast and the row clearing. Any callers of B and D in the adapter plumbing still need a look. The test is a build that compiles, plus existing adapter tests confirming that shortcut folders still route to this delegate and bind as before.